The EPG refresh status flow in the work package can't be read or maintained. It uses unclear helper calls, an untyped scope (u_2<Any?>), and a repository type that no longer fits the resolver layer. Rewrite it to use the project's normal dependency injection, WorkManager and coroutine APIs, with typed EPG task states. Behaviour must stay the same: a missing source emits nothing, and each update maps only the first work item.

Right now EpgRefreshStatusFlow is a suspend function over u_2<Any?>. It fetches the EPG repository through yh.c0_2.D(injection).b(generic<EpgRepository>(), null). It reads work infos with manager.manager.G0(...) and feeds the first item of each list into EpgWorkInfoStateMapper through yh.c0_2.l. None of these names says what it does. The untyped scope also means EpgWorkInfoStateMapper can't take a ProducerScope<EpgTaskState?>, and that is what the mapper needs so it can send EpgTaskState values. TaskManager now declares getEpgState returning Flow<EpgTaskState?>, so this class should be the producer block for a channelFlow of that type.

I'll type the scope as ProducerScope<EpgTaskState?>. I'll resolve the repository with injection.direct.instance(), from app.injection, and alias EpgResolver as EpgRepository so the body stays unchanged. G0 becomes getWorkInfosForUniqueWorkFlow, and the opaque collect helper becomes collectLatest. I'm assuming yh.c0_2.l was collectLatest, and that is worth confirming. The playlist flow should get the same treatment so the two stay parallel. The edge cases stay as they are: a failed getSource emits nothing, and an empty work list maps to null. A test should check three things. An unknown tag produces no emissions. An empty work list emits null. A RUNNING work item emits Running, and any other state emits Scheduled.